When the render-timing aspect around BaseYJActivity.addSetContentView() catches an exception, it falls back to calling the original method. If the original method already ran and threw, it runs a second time, so activity content setup happens twice and the real error is hidden. Separately, the render timing step crashes when no OnCreate time was recorded for an activity. The original method should never run twice, its failures should reach the caller, and a missing OnCreate time should not crash anything.

In aspectOnCreate the whole body sits in one try/catch. On any Exception the catch prints the stack trace and calls joinPoint.proceed(). That fallback is meant for failures in the reflection and wrapping work. But several paths call joinPoint.proceed() themselves: the switch-off path, the non-ACT_Main or non-BaseYJActivity path, and the data-binding branch. If addSetContentView throws on one of those paths, the catch runs it again, and an exception from inside the activity's own code gets swallowed. I'll track a local proceeded flag, set it just before each of those proceed calls, and have the catch rethrow the exception when the flag is set. The fallback stays for failures that happen before anything has proceeded. I'm not moving proceed out of the try, because the wrapping branch probably needs it where it is.

In the render-timing advice, after proceed, the code does map!![OnCreate]!!. This throws when renderTimes has no entry for the activity, or no OnCreate key, for example when the activity was never measured. A safe get with an early return skips the timing instead. Tests should check that a throwing addSetContentView on a pass-through path runs exactly once and the exception reaches the caller, and that a missing OnCreate entry does not crash.